The member details screen's duration text has fallen out of step with the rest of the app. The activity model now names play time differently, string lookups go through a different resource-provider call, and the old text-joining helper is being dropped. The duration label should build against these and show the same hours and minutes text.

DurationTextCollector reads durationMillis from the incoming MemberActivity and shows a fallback when it is null. Otherwise it formats an hours part and a minutes part with resourceProvider.getString, leaving a part empty when it is zero, and puts a single space between them with TextFormatter.join. The model now exposes play time as totalPlayTimeMs. The sibling emitters (OptionalValueEmitter, RoleLabelEmitter) are moving to getString2, and I am dropping the TextFormatter import, so this class has to follow. I want the change to be mechanical: read the renamed field, switch both lookups to getString2, and build the text with plain concatenation, hours part plus " " plus minutes part. That probably matches what the join did. I also want to check that getString2 handles format arguments the way getString did.

I am not changing the layout logic here. The existing comment notes that a zero hours or zero minutes value still leaves a stray leading or trailing space. Trimming that is a separate fix. A test should cover a null activity, a value with both hours and minutes, and cases where one part is zero. It should pin the exact output, including the space, so any later change to it is deliberate.